Several registration and consultation screens call `CredentialValues.getLoginData()` right before reading the static `LoginData` getters, and ignore what it returns. One of these calls even sits inside a loop. The calls clutter the code and hide where login data really comes from. They should go, and each screen should keep behaving exactly as it does now.

In `Registro2Fragment` there are two places that need the logged-in user's document number. One is where `checkCorreo` picks the username; the other is where the checkbox handler fills `cedula`. Both call `CredentialValues.getLoginData()` as a bare statement, then read `LoginData.getUsuario().getPersona().getNrodoc()`. The value the call returns is never used. The same pattern repeats in `Consulta5Fragment` and `Consulta5PartnerFragment` before the `getSaldo()` comparisons. It also appears in `ConsultaSenad2Fragment`, where the call runs on every pass of the escolaridad loop.

I am removing the calls rather than switching to the returned value, because every caller already reads the static `LoginData` getters directly. Once the calls are gone the `CredentialValues` import is unused in this file and in `ConsultaSenad2Fragment`, so I drop it too. The other two fragments need their imports checked as well. The real risk is if `getLoginData()` refills `LoginData` as a side effect. In that case removing it could leave `getUsuario()` or `getDashboard()` null on these screens. I still need to read that method and confirm `LoginData` is populated at login before these steps run. Tests should check three things: with `checkCorreo` checked, the username equals `nrodoc`; the `cedula` field is prefilled; and the balance checks still set `pagado` as before.